The trip-delay screens, both standard and maintenance and both pre-trip and post-trip (lock), show their headline and body copy straight from the content manager's raw value. That text does not follow the user's language the way other AEM-driven copy does. These screens should show the translated AEM copy, so that users in every supported locale see consistent, localized messaging while their trip is delayed.

Right now MaintenanceTripDelayActivity sets delay_header and delay_sub_header with aemContentManager.getContent. It uses the pretrip_delay_load_hl and pretrip_delay_load_body keys when lockFlow is false, and the posttrip_ keys otherwise. getContent probably returns the untranslated stored string. The content manager already offers aemTranslated, which resolves the same AemContentKey through translation. I plan to switch each of these calls to that method rather than add a separate lookup layer in each activity. The keys and the lockFlow branching stay exactly as they are. Only the resolver changes.

The same pattern appears in TripDelayActivity and in both confirmation activities, including their headers, CTAs and bullet text, so I am updating them together to keep the flow consistent. It still needs a look whether aemTranslated can return null or empty where getContent did not. The null-safe findViewById calls already tolerate a missing view. A test should pin down that, for each lockFlow value, the headers show the translated string for the matching pretrip or posttrip key.